The Stock tab and the stock-import screen are plain stacked text and buttons. They don't look or behave like the app's other card-based screens. The Stock tab should show a shopping-list card for sharing the list and seeing the articles, and a card for importing stock from a PDF. Below those it should list the articles under their minimum stock, grouped by their cheapest supplier, or an empty message that counts the articles with a minimum set. The import screen should show a header with going back and how many read rows are linked to articles, then the rows. Below the rows it should offer creating missing articles and applying the counts.

Today StockScreen builds everything inline in one padded Column. It has a "Lista de compras" SectionTitle and a line with the withMinimum count. Next comes a Row of three TextButtons: sharing, enabled only when items is not empty, then choosing the PDF, then seeing the articles. After that is either "Nenhum artigo abaixo do stock mínimo." or, per item, a clickable block. Each block shows the description, the quantity missing and, if present, the cheapest supplier and price, and tapping it calls onOpen with the articleId. ImportStockScreen works the same way. It has a Voltar button beside a title, an empty message, one clickable text per row with an [x] or [ ] mark, a create-missing toggle button, and "Atualizar stock", enabled only when not loading and some row is included.

The trouble is that both screens are a loose approximation of the intended UI. The stock list is flat, not grouped by the cheapest supplier. The empty state and the counts sit apart from any card. The import header doesn't say how many rows already match an article. The other tabs are moving the same way: Alertas, Definições and the feedback screen all switch to shared pieces from app.invoice.ui. So I want these two screens built from that same set, not patched further in place.

The shared pieces already exist. GroupedListBuilder takes items, onShare, onArticles, onImportPdf, withMinimum and onOpen, so it covers the whole Stock tab, including the empty message with the count. LazyListContent takes the rows, the linked count, onBack and onToggleRow for the header and the row list. MissingArticlesSection takes loading, rows, onApply, createMissing, onCreateMissing and the linked count for the part below. I'll hand the list content to R2.y6.a. I pass it the padded modifier, the content cast to a Function1, currentComposer and the trailing zeros, mirroring how the other screens call into this layer. What each positional argument means is unclear to me, so I'll keep the pattern exactly rather than guess at better values. The callback parameters become u4.a_2 and u4.c_2 because those components take them; the names are unclear, but the types must line up.

In ImportStockScreen I compute linked once, as the count of rows whose articleId is not null, and pass the same value to both the list and the section below, so the header and the section can't disagree. The outer Column keeps fillMaxWidth, the 12.dp padding moves onto the list, and MissingArticlesSection renders under it with the same composer.

A few edge cases still need a look. An empty items list must still show the message counting withMinimum. An item whose lowest is null has no cheapest supplier, so I need to confirm how GroupedListBuilder groups it. The apply button was gated on !loading and at least one included row. Since loading and rows are now handed to MissingArticlesSection, I should check it keeps that gate. Row toggling must still pass the row's key.

The callers in ScreenContent have to pass callbacks of the new types for both screens, as for the Definições tab. That wiring still needs checking. A test should pin several things. The Stock tab's empty state shows the count. The share, import and articles actions fire, and tapping an article passes its articleId. The import screen's linked count equals the rows with an articleId. Toggling a row passes its key. The create-missing toggle flips the value. Applying is unavailable while loading or with no included row.